The same RSA public key string is pasted as a literal into every registration and password-recovery task, and into the response signature check. Rotating it or pointing at another server means hunting down each copy. There should be a single shared definition that every call site uses.

Today OnKeyRegSetPswTask builds its JSON entity and hands it to RsaCoder.encrypt together with a long inline key literal. Identical literals sit in the other tasks, such as FindPswCheckStatuTask, CheckSimStateTask, CheckRegResultTask and the Register* tasks, and in the RsaCoder.doCheck call in AsyncTaskCompat. A few of them hold the key in a local pk first. If one copy drifts from the rest, encryption or signature checking quietly breaks for that flow alone. So I'll reference UCURLProvider.Key everywhere, since that class already holds server-related configuration. Putting a private constant in AsyncTaskCompat would be the other option the code suggests, but that class is about async plumbing, and a key kept next to the endpoints reads better.

The value must stay identical. Behaviour shouldn't change: the catch around JSONException stays as it is. I still need to add or check the UCURLProvider import in each file, which AsyncTaskCompat already gets. A test should encrypt with the shared key and confirm the server or doCheck accepts it.